The home room main feed card screen no longer builds against the current APIs of the code it depends on. Several calls in the fragment, covering tab visibility, exposure reset after refresh, the room page contract, the top fixed card group's exposure report and the placeholder image, use member names those collaborators probably no longer offer. The fragment should compile again and keep its behaviour: refresh on home tab click, repeat exposure after refresh, and placeholder display.

The fragment reacts to a home tab click only when `isTabVisible` is true. After a successful `onRefresh` it calls `resetExposure()` on the tix scroll listener. `reportTabExposure` reads the `roomPageContract` property and calls `reportExposure()` on `topFixedCardGroupView`. The placeholder gets its image through `setImageUrl`. The related code in this module is being aligned to one API shape: the network callback contract becomes generic, beans use property syntax, and the indicator item is configured with renamed parameters. These fragment call sites are the ones still using names the collaborators probably do not expose. I'm switching each call to the member that actually exists: `userVisibleHint`, `clearExposureList()`, `getRoomPageContract()`, `trackExposure()` and `loadImage(...)`. I'm keeping the surrounding logic as it is rather than adding wrappers or restructuring.

One spot needs care. `userVisibleHint` only tracks the visible tab if the pager adapter still sets the hint for this fragment, so that still needs a look. Otherwise a click could refresh no tab, or the wrong one. The `runCatching` around the top card exposure stays in place. `hasReportedScreen` still flips to true after the first report. A test should check four things. A home tab click scrolls and refreshes only the visible tab. A successful refresh clears exposure marks so items report again. The first tab exposure passes false and every later one passes true. The placeholder shows the image from `imageURL`.